The playlist manager service carries small readability debts. The one-day default age limit for a load request is written as a raw millisecond literal with a comment that explains it. Shared preferences are opened with a bare mode of 0, again with a comment saying what 0 means. The load routine copies the loader field into a second local variable for no clear reason. I want this tidied so the intent is clear from the code alone, with no change in behaviour: same default age, same preference mode, same load outcomes.

Today, when the service handles a load intent, it reads the age limit through getLongExtra with a fallback of 86400000L. A comment explains that this is one day and that it applies only when the extra is absent. readStatus opens the preferences file with mode 0 and a comment noting that 0 is MODE_PRIVATE. saveStatusPref uses a bare 0 with no comment at all. loadPlaylist assigns a new Playlist.PlaylistFile to the field loader, copies it into a local pf, and then works through pf everywhere: load, isCancelled, hasError, timestamp and read.

None of this is a bug. Each spot just makes the reader decode something. The framework already names both values, DateUtils.DAY_IN_MILLIS for a day and Context.MODE_PRIVATE for the mode. Using them lets the comments that only restate the number go away. The sibling playlist manager classes already use Context.MODE_PRIVATE, and they are being moved to DateUtils for their one-day defaults as well, so this keeps them consistent. I could add a class-level constant for a day, as one sibling has, but there is a single use here, so referring to DateUtils directly is simpler. I keep the part of the comment that says the default applies only when the extra is absent, because that is still useful. That needs a new import of android.text.format.DateUtils. Context should already be imported, since the class extends IntentService and uses ContextWrapper, but I'll confirm that when compiling.

For the local pf, the field loader is probably kept so that a cancel request arriving from elsewhere can reach the in-flight loader. The local copy adds nothing, so I'll use the field directly. One subtlety: by reading the field rather than a snapshot, a concurrent reassignment of loader during the load would now be seen. In an IntentService, onHandleIntent runs on a single worker thread, and loadPlaylist is the place that assigns loader, so another load can't replace it mid-call. I'd still check the cancel path to make sure it never nulls or replaces the field. The null check on loader stays as it is; it is always true right after construction, but removing it is outside this cleanup.

The edge cases remain behaviourally identical. DAY_IN_MILLIS equals the old literal. MODE_PRIVATE is 0. The order of the logic is untouched: take the timestamp before load, return null on cancel or error with ERROR_LOADING only on error, apply the negative-age/stale handling, then read, set FRESH, and notify AudioService.

Nothing else in this file needs to follow. The preference file name and keys stay the same, so stored status survives an upgrade.

A test should pin down that a load intent without the age extra treats a file as fresh up to one day old and stale past it. It should check that status written by saveStatusPref is read back by readStatus from the same private preferences file. It should also check that cancelled and failed loads still return null, with LOADING and ERROR_LOADING left in place respectively.